Across the file manager, view visibility and toast durations are set with bare integers: 0, 4 and 8 for visibility, and 0 or 1 for toast length. A reader has to remember that 4 means hidden but still taking space and that 8 means removed from layout. It is just as easy to mistake which toasts are short and which are long. Comments have started to grow around these numbers to explain them. Each of these calls should state its intent by name. No visible behaviour should change: the same views show and hide, and the same toasts last as long as before.

The file-loading task drives a lot of view state. In onPreExecute it shows the progress circle with setVisibility(0). onCancelled and the finishing path hide it with setVisibility(4). When the result has files, the finishing path hides the empty text and image with 4 and switches between list and grid with 0 and 8, depending on getViewMode(). When the result is empty, it hides both list and grid with 8, and shows or hides the empty hints depending on MainView.currentMode. The refreshed toast is made with a literal 0 for its duration. All of these work, but nothing in the call says what the numbers mean.

The risk here is confusion, not a broken feature. INVISIBLE (4) and GONE (8) lay out differently. The empty hints are meant to keep their space, while the list and grid are meant to collapse. A later edit that swaps a 4 for an 8 looks harmless but moves the layout. Other files already carry comments such as "4 is INVISIBLE", which is a sign the numbers need explaining each time they are read.

The fix is to use the framework's named constants, View.VISIBLE, View.INVISIBLE and View.GONE, plus Toast.LENGTH_SHORT and Toast.LENGTH_LONG, in place of the integers they equal. That means adding an android.view.View import here. I considered a small project helper, such as show(view) or hide(view), but it would hide the INVISIBLE versus GONE choice behind another name. The framework names are what every Android reader already knows. The project's own mode values stay as they are: getViewMode() 1 for list and 0 for grid, and currentMode 1. Those are app-level values, not framework constants, and renaming them is a separate job.

The main thing to watch is that each literal maps to exactly its own constant. 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. For toasts, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. A literal 0 passed to setVisibility and a literal 0 passed to a toast mean different things, so I go call by call rather than doing a blind search and replace. The else-if branches on mode are left untouched, so any mode other than 0 or 1 still leaves both views as they were.

The same cleanup belongs everywhere these literals appear. That covers the file-select listener, the finish handler, the main handler's paste and error toasts, and the capacity-check and copy-to-device tasks. It also covers the item click handler, where the insufficient-memory toast is long and the over-4G toast is short, and the helper's error toasts and property-dialog rows. Where a comment only existed to decode a number, I trim it to the intent. Further files with the same pattern probably need a search too.

Since behaviour should not change, a test should pin down the existing states. After a load with files in list mode, the list is VISIBLE, the grid is GONE, and the empty text and image are INVISIBLE. After an empty load, list and grid are GONE, and the empty hints are INVISIBLE only when currentMode is 1. The progress circle is VISIBLE during the load and INVISIBLE after it finishes or is cancelled. The refreshed toast appears once per request, after which refreshRequested is cleared.